The log query in FilteredLogQuery still builds its filter with the older filter classes. These are FieldReference, StringLiteral, LongLiteral and FieldCondition from the fields, literals, conditions and operators packages, combined through add(). The rest of the management-server filter code now uses the consolidated comparison, field, literal and logic packages and the addOperand() method, and LogFilterBuilder is being moved over at the same time. This query should be expressed in the current filter model too, so the old packages can eventually go away. The resulting filter must match exactly the same log entries as today.

Today FilteredLogQuery builds a small filter tree by hand. One equality condition compares definition 4 from DataDefinitionRegistry against the filter value as a string literal. A second condition depends on recordId. When it is nonzero, definition 1030 is compared to recordId as a long literal. When it is zero, definition 2 is compared to creationTime instead. The sender condition and whichever id condition was built are put under an AndExpression, and the result becomes the root expression of a LogFilterOption. Every node is built from the older classes (FieldReference, StringLiteral, LongLiteral, FieldCondition, and AndExpression from the operators package) and children are attached with add().

The reason to touch this is consistency. The filter model has a comparison, field, literal and logic package layout. LogFilterBuilder already imports ComparisonExpression, RangeComparison, FieldExpression, PseudoField, CompositeExpression, MatchAllExpression and NotExpression from it, and its remaining old-style imports are being moved over alongside this file. While this query keeps referring to the old names, the old package set cannot be retired. The mapping is direct. FieldReference becomes DataField, StringLiteral becomes TextLiteral, LongLiteral becomes IntegerLiteral, FieldCondition becomes EqualsComparison, AndExpression comes from the logic package, and add() becomes addOperand(). The AndExpression is also typed as FilterExpression and now uses addOperand too.

I could build the expression through LogFilterBuilder instead of by hand. That would change more than needed, and its helpers are private static and geared to GUI-side filter inputs. So I keep the explicit construction and only swap the types and method names. The structure, the definition ids 4, 1030 and 2, and the branch on recordId != 0 all stay exactly as they are. The comment explaining that these are the definitions LogBean reads as its node and entry ids stays with them.

I need to be careful about operand order. EqualsComparison, like FieldCondition before it, gets the field first and the literal second. LogFilterBuilder notes that RangeComparison relies on order, and equality probably does as well. IntegerLiteral still receives a Long via new Long(...), so I'll need to confirm its setLiteralValue accepts that boxed type the same way LongLiteral did. TextLiteral still takes a StringValue wrapping filterValue. The null-check selecting expression2 or expression3 keeps the guarantee that exactly one id condition joins the AND.

Beyond this file and LogFilterBuilder, other users of the old classes probably exist. Serialization or evaluation code may also dispatch on concrete types. That still needs a look, because an evaluator that only recognises the new EqualsComparison, or still only the old FieldCondition, would silently change matching. Removing the old packages should wait until nothing references them.

A test should build the filter for both branches and assert the tree shape. The root must be an AndExpression with two operands. The first must be an EqualsComparison of definition 4 against the text value. The second must be definition 1030 with recordId when recordId is nonzero, and definition 2 with creationTime when recordId is zero. Ideally the test also runs the filter against sample log entries and checks it selects the same records as before.